The company notification item in the dashboard feed does not keep the companies it loads. The view holder saves the loaded list in one field of the shared feed adapter, but later binds read a different field, so the saved list is never reused. Later binds can show an empty or wrong list, and the company list is probably requested again each time. The view holder is also typed against the discussion feed adapter, although it lives in the dashboard feed. The list should be loaded once, kept on the dashboard feed adapter, and shown by every later bind.

Right now setContent takes a DiscussionFeedRecyclerViewAdapterProvider and builds a fresh company adapter on every bind. In one branch it subscribes to a CompanyFeed request. In onNext it assigns companyFeed.companies to companyRecyclerViewAdapter.companies and calls setCompanyIds, which writes the list into discussionFeedRecyclerViewAdapter.companyFeed, a nullable list of nullable Company. The other branch reads discussionFeedRecyclerViewAdapter.companies. So the write goes to companyFeed and the read comes from companies, and the cache never feeds the reuse path. That mismatch is the bug. I still need to check the exact condition that chooses between the branches, but it probably looks at whether the list is already there.

I'll move the holder onto DashboardFeedRecyclerViewAdapterProvider, which is the feed it actually sits in. That adapter gets one non-null property, companies, an ArrayList<Company> that is empty until the first load. setCompanyIds writes to that property, and the else branch reads the same one, so the loaded list is the one later binds see. Making the type non-null drops the null case the old comment warned about. An empty list now means "not loaded yet", so the branch condition needs to treat it that way. I'll check that it does.

On the company adapter I'll call setCompanies(list, true) in both branches instead of assigning the property directly, most likely so the adapter refreshes its rows. I need to confirm what the second argument does before relying on it. The interface that declares setContent, the place where the holder gets its adapter, and any leftover users of companyFeed on the discussion adapter also need updating. A test should pin down three things. The first bind requests companies and stores them on the shared adapter. A second bind shows the stored list without a new request. A recycled holder never shows the previous notification's companies.